The quiz tests currently open the quiz windows directly: the questions window is opened with a hand-written quiz id, flag and title, and the participants window with a quiz id. Because of that, the path a student actually takes is never exercised. That path runs from the home menu to "My quizzes", where only the student's own quizzes are listed, newest first. From there a quiz opens its questions, publishing brings the student back to an updated list, a quiz can be deleted after confirmation, and its participants can be opened. The tests should follow that path so regressions in it are caught.

Right now questionsDUnQuiz seeds two quizzes, both owned by p-77, and calls WDAPIFenetre.ouvreFille on FEN_Questionnaires_du_Quiz with "qz-1", false and "Optique". It reopens the same window the same way for "qz-2". classementDesParticipants calls ouvreFille on FEN_Participants with "qz-1". None of this touches the "My quizzes" window, so its filtering, ordering, row click, reload after publish and context menu go untested. The parameters that window is supposed to pass are also faked by the test. If it passed the wrong id or title, nothing would fail.

To drive the real window, the app has to know who the student is, because the list is filtered by the owner's id. I'll add a helper, mesQuiz. It saves the profile data through GWDCPCOL_SauveData.fWD_dataBackup under "FVariablesProfil" with an account whose id is p-77, waits, and refreshes vWD_VGParamUser. Then it picks OPT_Quiz on FEN_ZUA and returns p.mWD_FEN_Mes_Quizz. I could set the global variables directly instead, but saving the data the way the app does also covers the loading path, and that is what the window depends on. A second helper, troisQuiz, seeds qz-1 "Optique" and qz-2 "Plein" for p-77 and qz-9 "Autre" for p-12. The third quiz is there to prove filtering: the list must have 2 rows, not 3.

In the questions test I'll check the order first: "Plein" is row 1, so qz-2 is listed before qz-1, which is the newest-first ordering. Then clicking row 2 must open the questions window titled "Optique" with its 4 questions. That title check replaces the faked title parameter. The existing flow stays the same: too few questions to publish, adding a fifth, then publishing with confirmation. After publishing I'll assert that the current window is FEN_Mes_Quizz again and that row 2's ATT_Publie is true, so the list really was reloaded and didn't just keep a stale row. Row 1 then opens "Plein", which already has 10 questions, and the 10-question limit check runs as before. After that I close the window explicitly so the delete steps start from the list.

Deleting needs both confirmation answers covered. With row 1 selected and a "no" queued, choosing OPT_Supprimer must show exactly "Voulez-vous supprimer le quiz Plein ?", and qz-2 must still be on the server. With a "yes" queued, qz-2 must be gone from the server content, and the list must drop to a single row, "Optique". That last check proves the list is reloaded after deletion.

In the participants test I'll seed the same three quizzes. I'll select row 2 (Optique, qz-1) and choose OPT_Participants, then assert that FEN_Participants is current. The existing ranking assertions stay unchanged. The score on qz-9 from p-13 must still be excluded, which confirms that the menu passes qz-1 and not another quiz's id.

One subtle point is row numbering: it depends on the newest-first order, so all the row indexes in both tests rest on that ordering holding. I also need to call attendre() wherever loading is asynchronous: after the profile save, after the row clicks and after publishing. The other tests in this suite are moving from direct opens to menu navigation in the same way, so this test matches them.